MyClubPresenter registers with and unregisters from the event bus, and reads the withdraw response, through calls like EventBus.d().k/q/s and response.e(). These names say nothing about what they do. I want the usual readable EventBus and Retrofit calls, matching the other presenters and stores that are moving the same way, so the code is easier to read and maintain.

The constructor checks EventBus.d().k(this) and, if that is false, calls EventBus.d().q(this). destroy() calls EventBus.d().s(this). The withdraw callback branches on response.e(), logs it, and calls onWithdrawSuccess or showError(""). From how the same single letters are used across the project, d/k/q/s most likely mean getDefault/isRegistered/register/unregister, and e() most likely means isSuccessful. The replacements in RoundDetailPresenterImpl, ClubPostPresenter and MyPostListPresenter follow exactly that pattern. So I switch to the readable names and keep the behaviour as it is.

The registration guard, the empty error message on failure, and the fact that onWithdrawFailed is not called on that path all stay the same. The existing comment still mentions e(), so it probably needs to say isSuccessful instead. The constructor mixes the imported EventBus with a fully qualified org.greenrobot.eventbus.EventBus; the two resolve to the same class once the imports line up, but the import still needs a look. A test should pin down three things: the presenter registers once, it unregisters on destroy, and a non-successful response calls showError("") and not onWithdrawSuccess.